The generated members injector for SyncMobileInputActivity, like its sibling injectors and the app component, is written against opaque types named a.a_2 and d.a.a_2, with methods called a(). That matches nothing in the standard dependency-injection API. The wiring in DaggerAppComponent cannot be read or checked against Dagger's and javax.inject's contracts in that form. The injectors should declare themselves against the real MembersInjector and Provider interfaces and use injectMembers and get, with the same behaviour as today.

Today SyncMobileInputActivityMembersInjector implements a.a_2<SyncMobileInputActivity>. It holds a base injector typed a.a_2<BaseActivity> and an api provider typed d.a.a_2<HereApiClient>. Its a(instance) method does three things in order. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls baseInjector.a(instance), and then assigns instance.api from apiServiceProvider.a(). The constructor only asserts non-null, so with assertions off a null argument is stored. The names a.a_2 and the single-letter methods are unclear. From their usage they behave exactly like Dagger's MembersInjector.injectMembers and javax.inject's Provider.get, so the type and method names are the problem, not the logic.

I'll retype everything to dagger.MembersInjector and javax.inject.Provider, rename the override to injectMembers and the provider call to get, and keep the order, the null check, the asserts and the message exactly as they are. I'm using fully qualified names here because the sibling injectors do the same. Adding imports is an alternative that DaggerAppComponent uses, but consistency across the generated injectors matters more than brevity.

This can't change in isolation. DaggerAppComponent's fields and the other injectors, such as SyncInputSecurityCodeActivity and SyncSettingActivity, move together. BaseActivity's injector and whatever feeds create probably also need to be typed as dagger.MembersInjector; that still needs a look. A test should pin three things. First, injectMembers calls the base injector before setting api. Second, api comes from the provider's get. Third, a null instance throws with that message and leaves no field touched.